On the add/edit config screen, the type spinner stays empty because its items are given before the type list arrives from the server. When someone saves a new entry without touching the spinner, TypeId goes out as null. In edit mode, the existing type name is not shown once the list loads.

Separately, picking an image from the Downloads provider can crash with a NumberFormatException when the document id is not numeric, for example a "raw:" path.

The spinner should show the loaded types, and a new entry should carry the type the spinner displays. Edit mode should keep the entry's type. Non-numeric download ids should resolve to a path or fail without a crash.

Right now onCreate calls getConfigTypeSpinner, which enqueues a Retrofit call and returns ConfigNameList straight away while it is still empty. onCreate then passes that empty list to configType.setItems. When the response arrives, the callback fills ConfigNameList and ConfigIdList, but nothing tells the spinner. It still holds whatever it took at setItems time, so the list is probably empty on screen. ConfigModeId is set only in the item-selected listener. A user who never picks a type sends null for TypeId in the JSON.

The fix is to hand the list to the spinner again inside onResponse, after the loop that fills the lists. I could move setItems out of onCreate entirely, but leaving the early call there does no harm, and the refill is what counts. Once setItems runs, the spinner shows the first item as selected. ConfigModeId and ConfigModeNameList therefore need to match index 0, or the screen shows one type while the request sends none.

Edit mode works differently. ConfigModeNameList already holds the existing entry's type name, so I call setText with it and do not overwrite the mode id with the first item. I guard the defaulting with !ConfigIdList.isEmpty() so an empty response does not call get(0) on an empty list. In that case, and in any submit before the response arrives, TypeId is still null. I'll reword the comment near json.put to say "until the type list has loaded" and not "until a pick". I'll also update the comments in onCreate and getConfigTypeSpinner so they describe the second handoff.

For the downloads provider, getPath currently runs Long.valueOf(docId) unconditionally. Newer download providers can return ids shaped like "raw:/storage/…", where the text after the prefix is the file path itself. I'll return docId.substring(4) for those. Any other non-numeric id should return null and not crash, so I wrap the parse and the getDataColumn call in a try/catch for NumberFormatException. Callers of getPath probably need checking to see whether they handle a null return. I am not changing the external-storage or media branches.

Tests should cover four cases. First, after a mocked successful type response, the spinner items equal the returned names and ConfigModeId equals the first id when send is not "edit". Second, in edit mode ConfigModeId is left untouched and the spinner text is the existing name. Third, an empty list leaves ConfigModeId unchanged without throwing. Fourth, on the downloads authority, a "raw:/x/y" id yields "/x/y" and a non-numeric, non-raw id yields null.